After logging in through SMS verification, the "Me" screen can still show the profile card (vCard) of whoever was logged in before. The previous account's cached profile should be discarded at login so a new user never sees stale or another person's details.

In the SMS verification login path, VerificationSMSActivity already resets the static session state on PaymentActivity (uid, accesstoken, aesKey) as a state sweep. MeFragment.vCard is also static, so the last received vCard outlives the fragment and is shared with any code reading it. Today it is cleared only when a vCard request for the shown user fails. After a login it can therefore still hold the previous account's card, and the profile screen or other readers may show it until a fresh request succeeds.

The simplest fix is to null MeFragment.vCard in the same sweep as the PaymentActivity fields. Both are static state tied to the old session, and clearing it where login happens covers every reader, not just a freshly created fragment. I could instead keep the vCard per account inside MeFragment, but that is a bigger change for little gain. I also need to update the field's comment to say it is cleared at login. One edge case: code that reads vCard right after login probably has to handle null until the new card arrives, and I still need to check those readers. A test should log in as one user, then as another, and confirm vCard is null before the second user's card loads.